When an IconRowView is given a second adapter, the icons from the first adapter stay on screen next to the new ones. The row keeps more child views than the new adapter supplies. Setting an adapter again should fully replace the row's icons, so that the row holds exactly the new adapter's items. A test should lock this behaviour in.

IconRowView.reset() runs before a new adapter takes effect. It sets mRows back to 0 and clears mIconDatas and mRealAddedIcons, but the row's actual child views are left alone. The bookkeeping says the row is empty while the old icon views are still attached. The next layout pass then adds the new adapter's views after them, and getChildCount() counts both sets. The fix is to call removeAllViews() at the start of reset(), so the view hierarchy and the internal lists are cleared together.

I could instead remove only the views listed in mRealAddedIcons. But a "more" entrance view may be added that is not in that list, and clearing everything is simpler and matches the doc comment, which says the next adapter starts from the default. For the test, I show a row with show(0) and parse the "icons" items from HostData using a TypeToken for List<IconData>. I take the first three, set an adapter whose showMoreEntrance() returns false, run idle(), and assert the row has exactly 3 children. Turning the more entrance off keeps the count from depending on that extra view.